The Javadoc comments on the astrologer search tests open with internal tracking labels such as "J54:" or "J58:". The same labels appear in other test classes, such as the free-call and product search tests. A reader of the test source can't tell what these codes mean, and nothing in the code explains them, so they add noise. Each test comment should just describe the behaviour it checks, starting with a capital letter. The described behaviour itself should not change.

Each test in AstrologerSearchTest has a one-line Javadoc summary that starts with a label: J54 on questionSearchFromTwoCharacters, J55 on the second-opinion question search, J57 on reportSearchListsMatchingAstrologers, J56 on the second-opinion report search, and J58 on chatSearchAndWaitlistBanner. These labels probably point into some outside numbering. That numbering isn't part of the test code, so the prefix tells a maintainer nothing. Worse, it suggests there is a reference they ought to look up. The prose after the colon already says what the test checks, such as the two-character threshold, leaving out the first astrologer, or the waitlist token flow.

I will remove the label and the colon, then capitalise the first remaining word so each sentence still reads properly. I considered moving the codes into a separate tag or a @see line, but that keeps the same unexplained reference, so it's better to drop them. Only comments change. The test bodies, assertions and method names stay exactly as they are, so behaviour is unaffected. The same cleanup applies to the other test classes that use this scheme. FreeCallTest uses J38 and J39, including one private helper whose comment reads "J39 from the list" without a colon, so it needs slightly different wording. ProductSearchTest uses J69 to J71, including a trailing parenthetical range. I still need to grep the remaining test sources for any other "J" followed by digits so none are left behind.

No new test is needed, since nothing executable changes. Running the existing suite afterward is enough to confirm that editing the comments broke nothing.